In the navigation directions class for the referral code screen, the action to the referral "congrats" screen has parameters that tell a caller nothing. The static factory, the private constructor and the three setters on ActionReferralCodeFragmentToReferralCodeCongratsFragment all take arguments named str, str2 and str3. Someone calling the factory from the IDE cannot see which string is the image URL, the title or the body without reading the body of the method. The parameters should carry the names of the navigation arguments they fill. Behaviour and the public signatures' types must stay exactly as they are.

Today the static method actionReferralCodeFragmentToReferralCodeCongratsFragment takes three @NonNull Strings named str, str2 and str3 and passes them straight to the private constructor in that order. The constructor builds a HashMap called arguments. It checks str, puts it under "referrerImageUrl", then does the same for str2 under "referrerTextTitle" and str3 under "referrerTextBody". The checks are nested, so it only returns once all three are stored. A null at any level throws IllegalArgumentException, with a message naming the argument that failed. The setters setReferrerImageUrl, setReferrerTextTitle and setReferrerTextBody each take a single str, check it for null, put it under the matching key and return this.

The problem is readability. The map keys and the exception texts already say what each position means, but the parameter names do not. In the three-argument methods it is easy to pass the title where the body belongs, and a reader only catches the mistake by cross-checking against the put calls. The key strings say what each argument is, so I name each parameter exactly after the key it fills: referrerImageUrl, referrerTextTitle, referrerTextBody. That keeps a one-to-one match between the parameter, the map key and the error message.

I could also restructure the constructor, for example flattening the nested ifs into guard clauses, or route it through the setters so the null checks live in one place. The setters are obvious candidates for that. I am holding back. This is meant to be a pure rename, and any change to control flow risks changing which exception is thrown first when several arguments are null. Right now that is the image URL, then the title, then the body. The comment above the constructor also describes the nested checks and the guarantee that getArguments writes all three keys. I want that comment to stay accurate without rewording it.

Parameter names are not part of Java's binary or source signature for callers, so call sites elsewhere keep compiling unchanged. Nothing else has to move. The argument order in the factory and the constructor stays the same, so existing callers that pass the URL first keep working. Inside each setter the parameter now has the same name as the setter's field concept, but there is no field with that name being shadowed here. The class stores everything in the arguments map, so there is no this-versus-local confusion to guard against.

The edge cases all stay as they are. Null inputs still throw with the same messages. The early return inside the innermost branch is kept, so a fully valid construction still never reaches the throws below it. Strings are stored as given, without trimming or copying.

A test should confirm the behaviour is identical. Calling the factory with three distinct strings should give a map where each value sits under its own key, which proves the order was not swapped during the rename. Passing null in each position in turn should raise IllegalArgumentException whose message names that specific argument. Each setter should replace only its own key and return the same instance.